When any of the personal-center screens is recreated, as happens on rotation, the page is probably laid out twice, stacked inside the screen. This covers home, login, register, forgot password, change password, edit password, personal info and settings. Each screen should show its page exactly once after a configuration change. The edit-password screen should also let a logged-in user change their password and see the success message.

The symptom is extra content under the activity's content root after recreation. My guess is that these activities attach their page, probably a fragment or an inflated view, in onCreate every time. They don't check whether the system has already restored it from saved state. On recreate, the restored copy and a fresh copy would then both land under android.R.id.content. I still need to confirm this activity by activity, since the screens may not all build their page the same way. The fix probably belongs in the shared base or in each onCreate, so that the page is only added when there is no saved state. Removing children afterwards would only hide the symptom.

For the test I want one generic check that works on every screen without knowing its internals. A helper in the shared test case builds the activity with Robolectric, sets it up, recreates it and flushes pending work. It then returns the child count of the content root, which should be 1. Some screens probably expect a signed-in user, so the test logs in the seed user first. It passes a null intent and names each screen in the assertion message, so a failure points at the right activity. I also want the password-reset flow to exercise the edit-password screen. It should enter old, new and confirm passwords, tap btn_change and expect "密码修改成功", which confirms that the screen still works end to end.